VerifyManager no longer compiles. Its three private callback classes still extend HttpCallback with a constructor call, as though it were a class, but HttpCallback can now only be implemented. The verification flows for the main page, card swipe and status fetch need to build and behave exactly as they do today.

Inside VerifyManager, MainCheckCallback, SwipeCheckCallback and StatusFetchCallback each declare their supertype as HttpCallback(). That invokes a constructor, so the compiler rejects it once HttpCallback is an interface, which is probably what it has become in the wider refactor. The fix is to drop the parentheses and implement it instead. I could wrap the interface in an adapter base class so the call sites stay untouched, but that would be an extra layer only to preserve a syntactic form, and these are three small private classes.

The edge case is default behaviour. If the old base class supplied bodies for callbacks these classes never override, such as a failure handler, the interface must still provide them as defaults. Otherwise each class has to implement them, and I need to check that. The overridden bodies, like StatusFetchCallback.onSuccess reading the "data" object, do not change. A test should confirm that each callback still receives onSuccess with the JSON response and handles a null response without crashing.